The adapter code in com.valmerix.adapter reaches resources through several ad-hoc holder classes: Ids, Layouts, IdRes, LayoutIds, StringRes, ColorRes and DrawableRes. It also locates child views through a helper in an unrelated payment library, com.payu.gpay.utils.c.t. CommonTestAdapter is one such class. This is confusing to read and ties view lookup to a third-party payment SDK. The adapters should refer to resources through the app's standard generated R class and find child views with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found and the same null checks apply.

In CommonTestAdapter.m, the item_class_common_test layout is inflated into the parent RecyclerView without attaching it. The adapter then looks up ivIconImage, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion one after another. The ids come from the Ids class and the layout from Layouts, and each view is found by calling com.payu.gpay.utils.c.t(id, root). Every lookup is guarded by a null check, and i2 is reassigned before each lookup, probably so that a later failure path can report which id was missing. The helper's argument order is (id, view), which is the reverse of what a reader would expect, and it belongs to a payment package. Nothing about it suggests view lookup.

I'm replacing Ids and Layouts with R.id and R.layout, and each c.t(i2, inflate) call with ViewBindings.findChildViewById(inflate, i2). Note the swapped argument order. That is the standard binding lookup, and it searches the children of the given root. The root is cast to CardView rather than looked up, so it doesn't matter that the lookup leaves the root itself out. I'm keeping the i2 reassignments and the nested null checks exactly as they are, so any missing-view failure path stays the same. I'm not touching the comment about the binding fields holding views whose names don't match them, and I'm not touching the field assignments. This work is only about resource and view resolution.

The same pattern appears in UnattemptedTestsAdapter, ClassChatAdapter and CourseChapterAdapter. Those adapters use IdRes, LayoutIds, StringRes, ColorRes and DrawableRes for ids, layouts, strings, colors and drawables, and they need the same conversion. ClassChatAdapter still imports DrawableRes2, which probably needs its own look before that holder can go. Once nothing references the old holder classes, they can likely be deleted, but I still need to check for other users. A test should inflate each adapter's view holder in a Robolectric or instrumentation context and assert that the binding finds non-null views for every listed id.